When a player's tick count goes back below the tick at which their shoulder Pokémon was last stored, the stale replay shoulder tag keeps being reused. This happens after a rejoin, a restart or a replay rewind. The stored tag should be dropped in that case so old shoulder data doesn't show up on the player.

The shoulder renderer mixin keeps a stored shoulder tag and the tick it was last seen, keyed by player id. It reuses that tag until player.tickCount - lastTick goes past REPLAY_SHOULDER_GRACE_TICKS. When tickCount resets or moves backward, the difference is negative. The existing comment even says the tag then stays valid until the grace period passes again. In a replay that is rewound or restarted, that can mean a long stretch showing a shoulder that belongs to a later moment. The fix is to treat tickCount < lastTick as stale too. I'll add that check alongside the null check and the grace check, so the branch removes both map entries and returns liveShoulder.

Shrinking the grace window or clearing the maps on some replay event would not help. A backwards tick is itself the clear sign that the stored state is out of order. The edge cases need care. An equal tick must still reuse the tag, and so must a gap exactly equal to the grace period. A test should check three things: a tag from tick 100 is reused at 140 and dropped at 141, and moving to tick 99 drops it. The comment also needs rewording to match.